The notice-message screen does not build cleanly. When a message is tapped, several target types (2, 4, 7 and 8) call launcher functions on the destination activities under names those activities probably no longer expose. Messages of those types should again open the dynamic detail, agent comment, AI broadcast detail and dynamic avatar screens, passing the message's target and comment ids.

Today the click handler switches on `msgBean.targetType`. Types 1, 3, 5 and 6 already call entry points that resolve, and I leave them as they are. Types 2, 4, 7 and 8 call `launch` or `start` variants that probably don't match what the destination companions now declare. Other callers point the same way. `BaseActivity` opens dynamics through `DynamicDetailActivity.start`, and `AgcDetailActivity` opens broadcasts through `AiBroadcastDetailActivity.start5`. So I point each call at the name the target actually declares: `DynamicDetailActivity.start`, `AgentCommentActivity.start2`, `AiBroadcastDetailActivity.start5` and `DynamicAvatarActivity.start`. Names like `start2` and `start5` are unclear, but renaming the targets would ripple into every other caller. Aligning this caller is the smaller and consistent move.

I still need to check each chosen overload's parameter list. Types 2, 4 and 7 pass both `targetId` and `commentId`, and type 8 passes only `targetId`. The nullability of `commentId` has to fit each signature. Unknown types still fall through to the empty `else`. A test should tap a message of each type and assert that the right activity starts with the target id and, where given, the comment id in its intent.